The checks for whether a user has placed navigation annotations are swapped. Asking about gaze annotations reports on walk annotations, and asking about walk reports on gaze. A user who places a walk annotation is therefore seen as having placed a gaze annotation, and the other way round. Callers need each check to report on its own type.

In ShareAnnotationManager, userHasPlacedNavigationGazeAnnotations looks its key up in walkAnnotationsMap, and userHasPlacedNavigationWalkAnnotations looks its key up in gazeAnnotationsMap. The KDoc above each function names the same wrong map, so the comments match the bug and not the function names. The maps themselves seem correctly named for what gets stored in them. The fault is only the cross-wiring in these two lookups, so the right fix is to point each function at its own map and fix its comment. Renaming the maps or the functions would ripple into other code for no benefit.

Callers that came to depend on the swapped behaviour would now change behaviour, so their use sites still need a look. The test should place a walk annotation for one user and check that the walk query is true and the gaze query is false. It should then place a gaze annotation for a second user and check the reverse.